After a queued pop-up is answered and the alert queue empties, the next pop-up the server sends is not shown to the user. Any pop-up that arrives after the last one was closed should appear, so later dispatch messages are not silently lost.

The queue test already covers the path where a yes/no pop-up is answered No. It checks that answer 2 goes out, that the mail is marked answered with DispatchMessageDO.NO, and that AlertController.getInstance().size() drops to 0. Nothing checks what happens to a pop-up that arrives after that point. The likely cause is that the controller keeps some "currently showing" state after the last dialog closes, and that leftover state makes the next pop-up be queued behind a dialog that no longer exists. That state probably sits in AlertController or in how GenericAlertDialog reports that it has closed, and it still needs a look.

I want to fix that bookkeeping so that closing the last dialog leaves the controller idle. I don't want a special case that forces a show whenever the queue is empty, because that could show two pop-ups at once. In the test, once the queue is empty I send another "popup" from the server. Then I wait up to 10 seconds for "Road closed on Main" to appear on the host, and on failure print the texts it did show.